Tapping "manage options" on the More screen opens the manage-options sheet, but confirming a choice there logs the user out and ends the session. That is not what the sheet is for: it offers the blocked-users list. Choosing it should open the blocked list, with no logout. Users who only want to review the people they blocked currently get signed out instead.

Right now the click handler builds a ManageOptionsFragment and attaches an anonymous ResultCallback<Boolean> as its blockedListCallback. On a true result it calls logoutAndSessionOver on the MoreFragment. On false it does nothing, and errors fall through to ResultCallback.DefaultImpls.onError. So the blocked-list choice is wired to logout, which is the bug. The other click listener in this area, ShowDialogClickListener, is being moved to the same sheet. It will use a shared BlockedListNavigator built from the owning MoreFragment. I'll use that same navigator here rather than keep a second inline callback. That way both entry points behave alike and the routing lives in one place. I'll also show the sheet through show with getChildFragmentManager and getTag, matching the other listener, in place of the unclear t3/r0/H calls.

The callback still has to be assigned before show, and the comment should say that in plain terms. BlockedListNavigator needs to open the blocked list, and it probably needs to ignore a false result the way the old callback did. That is worth checking. A test should confirm that confirming the sheet from either listener opens the blocked list and never calls logoutAndSessionOver.